Interactor tests capture asynchronous callback results with a small helper that lives inside ContentFixture, `ContentFixture.Result`, and read it with `get()`. The name says little, the helper is tied to one fixture class, and a call site does not make clear that the callback is expected to have completed successfully. Every interactor test in the suite (meets, feeds, flows, todos and others) should use a single standalone result-capturing helper whose read call asserts completion. This keeps callback expectations clear and consistent across the suite.

Right now UserMeetsInteractorTest imports ContentFixture.Result and builds a Result for each asynchronous call: subscribeMeets, the two scheduleMeet overloads and the two retrieveMeetList ranges. It then reads each value with get(). Other tests such as FeedsMentionsSearchTest, FlowsTest and TodosTest write ContentFixture.Result<...> in full. So a callback-capturing utility is nested in a fixture whose real job is setting up binders and signing in users. That coupling is awkward, and get() does not say that the test expects the callback to have completed.

I am switching all these tests to a standalone Results<T> type in the same test package, so no import is needed. Its accessor is assertCompleted(), which says what the call site relies on: the interactor has already invoked its success callback, and the value it passed is what comes back. I could keep the nested class and only rename get(), but that leaves callback plumbing inside the fixture. A shared top-level helper is the cleaner home. The new helper probably fails the test if the callback reported an error or never fired. I need to check that it keeps whatever failure behaviour get() had, so no test starts passing silently.

The test logic itself does not change. It still checks an empty initial list, the "[Planning, Review]" ordering of both the listed topics and the created callback, distinct session keys, and a single meet in the Monday-only window. Some call sites pass a fresh Results<Void> purely as a sink. Those still need to compile against the interactor callback interfaces. The nested Result in ContentFixture probably goes away once every caller has moved over, and I still need to check the remaining test files for leftover references.